MainActivity keeps music-player names on its shared lists and fragment callbacks. The list of all videos is called `playlists`, the list of folders is called `songs`, and the callback methods are `showSongs` and `filter2`. The names should say what they hold, videos and folders, so the code is easier to read and maintain.

Today `MainActivity.playlists` holds every video, and both `VideoListFragment` and `FoldersFragment` read from it. `MainActivity.songs` holds the folders. Each fragment registers itself through `setPlayerListener` and implements `showSongs` and `filter2`. `FoldersFragment` also keeps `songs`, `songAdapter` and `songRecycler` fields that actually hold videos. None of these names describe the data, so I am renaming them: `videos`, `folders`, `setFolderViewCallback`, `showVideos` and `filter`, plus the local fields to match. Behaviour does not change. The layout id `rv_songs` probably stays as it is for now, because renaming it means touching resources too.

Because the fields are static and shared, every reader has to move at once, or the build breaks. That includes the tests. This selection test checks that after deleting two folders, the static list keeps only the surviving video, and that it still has two entries after a rotation. Those assertions now read `MainActivity.videos`, and the sibling `VideoSelectionTest` and the `MainActivityTest` history test change the same way. Other references in MainActivity and elsewhere still need a look.